When the system recreates the "my coupons" screen, for example after a configuration change or a process restore, the recreated tab can list different coupons from the ones shown before, or fail to come back properly. After recreation, each tab should load the same coupon list it showed before. A test should guard this so the behaviour does not silently regress.

MineCouponsFragment takes limitType only through its constructor argument and keeps it in a field. It has no no-argument constructor, so the framework cannot instantiate it when it restores the fragment manager's fragments. Even if it could, the value would be lost, because it is never written into the arguments. initData reads the arguments only for couponType. It calls bundle.getInt("couponType") with no default, so when that key is absent the current couponType is probably replaced with 0. My fix keeps limitType in the arguments bundle inside the existing int constructor and adds an empty public constructor for the system. In initData I read both limitType and couponType from the arguments, each falling back to the current field value. The fallback keeps a missing key from zeroing anything.

I prefer this to relying on newInstance alone, because callers may use the constructor directly. The comment on couponType overriding a bus-set value still holds, but only when the key is present. The test builds MineCouponsActivity with an ActivityController and waits for the second fragment's recycler view to have rows. It records the row texts, calls recreate, finds the recycler view again, and waits until the texts equal the earlier list.